Signing and verification code carries two parallel representations of the same things: certificates, CMS signed data, time-stamp tokens and revocation results each exist in two forms. In the PDF signing class, a certificate passed in for a time stamp is checked against the signature's existing chain, but the check compares one certificate type with the other through equals. A certificate already in the chain is therefore probably never recognised and may be queued again. The code should use one certificate type and one signed-data type throughout, so these comparisons, the pending validation data and the public signatures all agree.

Right now `SignablePdf` keeps `pendingCertificates` as a list of `CertificateInfo`. `addTimestamp` takes a `CertificateInfo` and looks it up in a `HashSet<Certificate2>` built from `getCertChainArray()`. The comment above that check admits the comparison crosses types through equals. Unless those equals implementations happen to agree, `contains` probably always returns false, and the certificate is likely queued even when the chain already holds it. `getDocumentSecurity` and `addCrl` work with `CmsSignedData`. When the document is rewritten, the pending list is turned into a `CertificateInfo[]` for `addDocumentTimestamp` or `addValidationInfo`.

I could convert at the boundary, wrapping the incoming certificate as a `Certificate2` before the lookup. But then both types would stay in the API, and every caller would keep paying for the split. The other classes (`SignatureVerifier`, `SignatureController`, `OcspPanel`, `LicenceCounters`) are moving to `Certificate2`, `SignedData`, `TimeStampToken` and `OcspResult` in the same step. So I will change the field, the `addTimestamp` parameter, the `getDocumentSecurity` return type, the local in `addCrl` and both `toArray` calls to the unified types. With one type, the `HashSet` lookup compares like with like. After this, the comment in `addTimestamp` about comparing a `CertificateInfo` with `Certificate2` entries is out of date and needs a look.

Several things have to move with it. `addTimestamp` is marked `@Override`, so the `Signature2` interface must change its parameter type too. `PdfDocument.addDocumentTimestamp` and `addValidationInfo` have to accept `Certificate2[]`. `PdfSignatureDict.getSignedData()` has to return `SignedData`, and that type must still offer `addCrl(crl, 0)`, which rewrites the CMS bytes in place inside the reserved byte range. Any other caller of `getDocumentSecurity` or `addTimestamp` needs checking as well.

A test should add a time stamp with a certificate that is already in the revision's chain and confirm it is not queued a second time. Adding a certificate that is not in the chain should still queue it. Saving should still produce a document time stamp or validation info containing exactly the pending certificates and the OCSP responses. `getDocumentSecurity` should return the same signed data as the revision. `addCrl` should still patch the existing signature without creating a new revision.